The contact repository no longer builds against the current shared repository contract. Its load and update callback types don't resolve, and its failure handler rejects error messages that may be absent. Contact loading should compile again and report failures to every waiting caller, even when no message text is available.

ContactRepository implements Repository<User>. The callback types it uses are probably now nested inside Repository as RepositoryLoadCallback and RepositoryUpdateCallback. Referring to them unqualified no longer resolves, so the simplest fix is to import them as nested members rather than qualify every use. The failure path builds a lambda typed (String) -> Unit. It tells each queued callback onError(Throwable(it)) and then clears the list. The code that invokes it probably hands over a nullable message now, so the parameter type has to be widened to String?. Throwable takes a null message, so nothing else in that lambda has to change.

I could coerce the message to an empty string or a placeholder instead. I'd rather not, because that hides the difference between "no message" and "empty message" for whoever reads the error. SettingsFragment also needs a look: it calls ImageUtils.uploadAvatarToImageView with named arguments. That callee probably no longer accepts named arguments either, so the call should pass the values positionally in the same order. A test should check that a failure with a null message still reaches every pending callback through onError and leaves the queue empty afterwards.